The seckill course card adapter loads its rounded cover image through helpers with opaque names, `xb.b_2`, `e_2.b` and `.c(...)`. That makes the 10dp corner setup hard to read and out of step with the other adapters. The same behaviour should be expressed through the project's readable rounded-corner and density helpers.

In `SeckillCourseAdapter`, the cover image is loaded through a transformation built as `new xb.b_2(context, e_2.b(10.0F))`, and then `c(false, false, false, false)` is called on it. The names are unclear. A reader has to rely on the nearby comment to learn that this is a rounded-corner transform with a radius of 10 and four false flags. The banner loader and the course and lesson list adapters use `image.transform.RoundedCornersCropTransformation`, `setCorners` and `DensityUtils`, so this adapter is the one that doesn't match.

I'll switch the import to `app.util.DensityUtils` and build `RoundedCornersCropTransformation` with `DensityUtils.dp2px(10.0F)`. I'll call `setCorners(false, false, false, false)` so the radius and flags stay the same. The other adapters use `dpToPx` while the banner loader uses `dp2px`. I need to confirm that `dp2px` exists and does the same conversion as `e_2.b`. I also need to check the constructor order and the flag order of `setCorners` against the old `c`. The Glide chain stays as it is. A test should confirm that the cover still renders with the same corner radius and the same corner rounding as before.